Our fragments and activity pass the enforcement view model to data binding with a hard-coded variable id of 7. The ids are generated, so they change whenever layout variables are added or renamed. The view model can then silently bind to the wrong variable, or to nothing. Bindings should keep targeting the intended layout variable no matter how the generated ids are numbered.

In SummaryDataFragment, onCreateView inflates the layout and casts the result to FragmentSummaryBinding. It then calls setVariable(7, enforcementViewModel), and a comment explains that 7 is the binding variable id of the view model. That number is produced by the data binding compiler, which numbers every variable declared across the module's layouts, so the numbers probably follow the set of declared names. Adding or renaming a variable anywhere can move the view model off 7. setVariable returns false for an unknown id, so the mismatch passes without error.

The fix is to use the generated constant, BR.enforcementViewModel, imported from com.galritro.apac.sentinel.BR, and drop the comment about 7. Calling a typed setter on the binding would also work. But other call sites hold only a ViewDataBinding, so the BR constant applies everywhere. The same pattern has to change in the other fragments, in EnforcementActivity, and in ViolationListAdapter (ids 13 and 6). A check should confirm that setVariable returns true and that the layout shows data from the view model.